The head-photo URL built after a Qiniu upload, like the share and letter links elsewhere in the app, uses a fixed "http://" address. That address can't follow whatever server setup the app is meant to use. The photo URL should go through the same central handling as the other links.

Right now QiniuUploadCallback, on a non-null response, prepends a fixed CDN base to the returned "key". It hands that string to activity.notifyUploaded and activity.saveBitmap. Nothing adjusts the address, so the stored head-photo URL always uses the literal scheme and host. The share callbacks and UploadCompleteListener build their links the same way and need the same treatment. I am routing all of them through ServerConfig.url in the config package instead of editing each literal. That gives the app one place to decide how URLs are rewritten, and each call site keeps its own path.

The call wraps the whole concatenated string, so the key and the path stay intact. The URL passed to notifyUploaded and the one passed to saveBitmap stay identical, because both use the single headPhotoUrl variable. A test should check that the uploaded key survives in the result. It should also check that the notified URL and the saved URL match.